The SDK's login and real-name verification requests each build their own Volley request queue, so the SDK ends up running more than one queue and worker thread pool for the same app. All SDK network requests should go through a single shared queue.

Right now LoginHttp keeps a package-visible static QUEUE that it lazily creates in a private getQueue. SmrzHttp declares its own static QUEUE and builds it lazily inside Post. Once both are used, there are two Volley queues, each with its own dispatcher threads and cache, where one would do. Since getQueue in LoginHttp is private, SmrzHttp can't reuse it, and that is probably how the copy came about.

I'll make the field in LoginHttp private and rename it sharedQueue. I'll open getQueue to package level, so SmrzHttp in the same package calls LoginHttp.getQueue(mActivity) and its own field and Volley imports go away. Other code that still reads LoginHttp.QUEUE directly needs a check. Creation is still lazy and unsynchronized. That is probably fine on the main thread, but calls from other threads could still race. A test should confirm that both classes get back the same queue instance.